The GameState fields that hold the player's in-cell map position are named ownedCount and maxCapacity. These names are misleading: command 90 and the map screen read them as coordinates, not counts. Rename them so the code says what they mean, and keep the bytes on the wire unchanged.

Right now GameScreen builds command 90 by writing a short 90 and then three VarIntCodec ints: cityId, ownedCount and maxCapacity. The comment above it repeats those names. The map screen uses maxCapacity as the in-cell height, 0..399, to set the vertical offset, and uses ownedCount for the horizontal offset. So these are the ship's x and y inside a grid cell. Calling them a count and a capacity hides that, and anyone reading the packet code would guess wrong about what the server gets.

I'm renaming the fields to posX and posY in GameState, in every reader and writer, and in the comment. Other misnamed GameState fields are being renamed in the same pass. The field order and encoding of command 90 stay exactly as they are: cityId first, then x, then y. A test should encode a known state and check that the byte sequence is the same before and after the rename. After that, a project-wide search for the old names should turn up nothing.